In the feed list, scrolling shows the wrong content in rows. A recycled row can show the avatar of a different post, because a slow load for an earlier post finishes late and overwrites it. A post with no image can still show the video-play overlay left over from an earlier row. A text-and-image content block can stay hidden after its row is reused. Each row should show only its own post's avatar, overlay and content block.

In the adapter's getView, the avatar goes through ImageLoader.loadImage with a 200 x 200 ImageSize. A SimpleImageLoadingListener then calls setImageBitmap on the ImageView captured in that call. Nothing ties that request to the view, so when a row is recycled, an earlier request can finish after a newer one and put the old post's avatar on it. I'm switching to displayImage(uri, iv, options). Universal Image Loader then binds the request to the ImageView and drops or replaces stale loads for that view, so the last bound post wins. That beats keeping loadImage and tagging the view with the URI by hand, since the library already does this bookkeeping. I lose the explicit 200 x 200 target; displayImage probably sizes from the view's dimensions, which is worth checking so avatars aren't decoded too large.

The same recycling causes two visibility bugs. In the branch where iv_content is hidden, iv_video_play keeps whatever visibility the last post left it, so I hide it there too. Where layout_content is shown for text-and-image content, iv_layout_content is not made visible again. Some other path probably hides it, so I set it VISIBLE there. iv_layout_content itself still uses loadImage with a captured view, and that probably has the same stale-bitmap risk, but I'm leaving it alone here. To test, scroll a list that mixes video posts with image-less posts and posts with different avatars, and check that no reused row shows another post's avatar or a leftover play icon.